When a user taps "Pay" on the bus booking payment screen and their wallet balance is positive but smaller than the fare, they only get an "insufficient balance" alert and cannot book. They should be able to put their wallet balance toward the fare and pay the rest by card or bank. The alert should only appear when the wallet has nothing usable.

Today the click listener reads the wallet balance from the application, parses the fare from totalAmountText, and shows the Insufficient_Balance alert whenever the balance is empty or less than the total. Otherwise it sets paymentMode to "WALLET" and sends the signed packet. The problem is that one condition lumps together "no money" and "some money, not enough". Split payment already exists as a screen, RedBusHybridPaymentActivity, so the listener should route partial balances there and not treat them as failures.

I am splitting the check in two. An empty balance, or one that is zero or negative, still shows the alert and returns. A positive balance below the total starts the hybrid activity and passes activity.passengerDetail under "passenger_Detail". That key probably needs to match what the hybrid screen reads, and I should check that. A balance equal to or above the total keeps the existing wallet path unchanged. Tests should cover four balances: empty, zero, between zero and the fare, and exactly the fare. Exactly the fare must stay on the wallet path.